The Hilt key factory for the management-fees transfer-option view model implements an opaque, unclearly named interface and checks nulls through an equally unclear helper. It should use Dagger's standard factory contract and null check, like other generated factories, so the code is readable and keeps working with Dagger.

Right now ManagementFeesChooseTransferOptionViewModel_HiltModules_KeyModule_ProvideFactory implements zf.a_2, and its static provide() passes the key from ManagementFeesChooseTransferOptionViewModel_HiltModules.KeyModule.provide() to c_2.l before returning it. From the names alone I can't tell what those types do. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what Dagger's generated code expects. I am not adding a local wrapper interface, because that would just be another opaque name. get() still delegates to provide(), and the key lookup itself stays the same.

The edge case is a null key from KeyModule.provide(). It has to fail fast inside provide() and not reach the map. The same swap applies to the sibling KeyModule factories in investment, capital-call, reimbursement and management-fees. Any other remaining uses of zf.a_2 or j8.c_2 still need a look. A test should check that get() equals provide() and that provide() returns the KeyModule value unchanged.